The admin dashboard's local HTTP server carries out approve, reject, availability and similar changes for any caller that reaches it, including a page from another site. Those state-changing calls should be honored only when they come from the dashboard that the server itself served. Calls without that proof should be refused, while the read-only data endpoint and the dashboard page keep working.

Right now these tests call the state-changing endpoints with nothing but their parameters. Examples are `/api/reject?id=p1&reason=...` and `/api/mark-availability?id=p1&status=...`, and the repository assertions that follow expect the calls to take effect. Once AdminWebServer demands a matching `token` query parameter on every `/api/` path except `/api/data`, and answers a 403 otherwise, these calls stop working. `httpGet` reads `c.inputStream`, and on an error status that throws, so the tests fail before reaching their assertions. The token is a fresh random UUID for each server instance, so a test can't hardcode it. It has to get the token the way the real dashboard does: from the `/admin` page, which embeds it as `ADMIN_TOKEN = '...'`. I should confirm that the page renders exactly that form, because a regex with `!!` fails loudly if it doesn't.

I'll put the lookup in a small top-level helper next to `httpGet` rather than inside this class. AdminPortalTest needs the same token, both to check that the page carries it and to drive its own calls. In each test I fetch the token once and append `&token=$token` to every mutating request. A UUID contains only hex digits and dashes, so it needs no URL-encoding. The existing expectations stay as they are: the reason decodes `%20`, `+` and `%2C`, RENTED_OUT applies, and a display-style status of "Rented Out" resets to AVAILABLE with `closedAtTimestamp` cleared. Together they show that calls carrying the token behave as they did before.